The quiz screen has several faults. Questions show their raw text, so the blank-marking cleanup never reaches the player. Fifty-fifty, audience poll and skip can be tapped while an answer is being revealed. They then act on the next question and charge coins. The level bonus is one step too low when the right-answer count is exactly 4, 5 or 6. A countdown keeps running while the screen is paused. An ad closed from the result screen can restart the timer there. Each of these should behave correctly, because they cost players coins, time or rewards.

Several small faults in the play fragment need fixing together. The simplest one is in question display. The code builds questionText by running a regex over the question and replacing " \r\n" with "_". It then calls tvQuestion.setText with the original getText() from the question set, so the cleanup does nothing. I'll pass questionText instead.

The lifelines are next. After an option is picked, positionQuestion already points at the next question while the current answer is still on screen. A tap on fifty-fifty, audience poll or skip in that window acts on the wrong question and still takes coins. The answer cards stop being clickable while the reveal is running, so cardA.isClickable() already tells me whether the player can act. I'll return early from each of the three listeners when it is false, before the tap sound and vibration. I could add a separate "revealing" flag, but it would duplicate state the cards already carry, and the two could drift apart. A test should play through to the last question, tap the right card, then tap all three lifelines at once and check that the coin count does not change.

The bonus ranges overlap. The first branch is true_ans >= 3 && true_ans <= 4, so exactly 4 lands in the first branch instead of the second. The same happens for 5 and 6. Making each upper bound exclusive means 4 gives a bonus of 2 and 5 gives 3. With 6 the third branch no longer matches, so it probably falls to the following branch that gives 4. I need to check that branch. The bonus test should then expect 2, 3, 4 and 4 for 4, 5, 6 and 7 right answers.

The timers need more care. onPause cancels questionTimer but not levelQuestionCountDownTimer. That second timer is started from the interstitial callback f() and probably from the resume path too. So after a pause and resume it keeps ticking while the activity is stopped, and the game moves through questions off screen. I'll cancel it in onPause as well, so both countdowns stop and onResume can restart from millisUntilFinishedDone. Separately, the same ad can be shown from the result screen and closed after this fragment is gone. f() would then start a full-length countdown that still drives play. I'll return early when getActivity() is null. That is cheaper than unregistering the callback, and it keeps behaviour the same while the fragment is attached. A test should use a lifeline to get a resumed countdown going, then pause and resume, then pause and stop. After idling well past the level length, a restart and resume should still show "1/10". One more timer interval should advance it to "2/10".

Two related fixes outside this file come with this work. The result screen should move the level only on first build, not when it is rebuilt from saved state. The share intent should carry the caller's message. Tests there should cover recreation keeping currentLevel at 1, and repeated share taps not driving a hidden countdown.